When a booklet's trip sets off today, the home screen's instant-go card does not show that trip's details. It should show the trip's title, which day of the trip it is, its summary and its first stop, so travellers can see today's trip at a glance. A start-to-finish test should cover this.

Right now showItemCard in ComposeScreens hands its three arguments straight to UiKit.render for a CARD. The first of those is the today model, and nothing pulls out the booklet's title, the day count or the first stop, so the card has no readable trip text. I plan to cast a0 to BookletSetOffTodayUiModel and take its booklet. The day is the number of calendar days between setOffSince, taken as a local date in the system zone, and today, plus one. It falls back to 1 when setOffSince is null. The text comes from the days_count string. The first stop uses the itinerary item's customTitle when that is non-empty, otherwise its title, and it is null when there is no first item. The remaining arguments a1 and a2 are passed on unchanged.

For the test in HomeFromStartTest, I seed the booklet with title Nara, totalDays 3 and setOffSince set to now, then launch the app. The check is that the home shows "Nara Day 1 " as a single piece of text, so the card reads as one. I also extend the class comment to mention the card.